Each unit editor should cap custom designs according to the limit that applies to the user for that editor: mech, battle armor or ProtoMech, taking in rank, subscriptions and purchases. Today the custom mech check doesn't reflect that per-editor limit. A free user in the mech editor should be stopped after five designs, and battle armor designs must not count toward the mech cap.

CheckCustomMechCount currently hands off to countBelowLimit on mechs_custom, filtered by utype. That shared helper serves every unit table, and nothing in this call says which editor's limit applies. Mechs, battle armor and ProtoMechs all live in mechs_custom and are told apart only by utype (0, 1, 2). So the check has to ask for the limit of that particular editor. The limit is read through MFBilling.getUnitLimits, which needs an Activity. The handler does not keep the Context it is built with, so I'll store it in a field in the constructor and then map utype to "M", "B" or "P". The count is COUNT(*) of rows with active>0 for that utype, compared with a strict less-than against max.

Some callers probably build the handler from a non-Activity context, such as a service or the application. In that case I keep the old countBelowLimit path, so the method still answers and doesn't throw. The vehicle, aero and support checks stay as they are for now. The test should open a handler on a Robolectric Activity as a free user. It should assert that the mech check passes five times while saving designs, and fails after the fifth save. It should also assert that the battle armor check with utype 1 still passes, which shows the counts are kept per type.